On the confirm-password screen, the progress dialog can stay on screen after the device login that follows registration fails. When that happens nothing tells the user, and the screen looks stuck. A failed login should close the dialog and show a "登录失败" message.

Right now the registration `onFailure` callback hides `tProgressDialog` directly and then calls `registfailed`. That method already switches to the UI thread to show the "注册失败" toast. `onDeviceFailure` in the login callback is empty, so a failed device login leaves the spinner up and gives no feedback. These callbacks probably run off the main thread, so touching the dialog directly from `onFailure` is also risky.

I'll move the dialog hide into the `runOnUiThread` block inside `registfailed`, next to the toast, so all UI work on the registration failure path happens on the main thread. For `onDeviceFailure` I'll do the same: post to the UI thread, null-check the dialog, dismiss it, and toast "登录失败". I'm using dismiss rather than hide here because the login failure ends the flow on this screen. Any test should check that the dialog is gone and that the correct toast appears on each failure path, and that nothing crashes when `tProgressDialog` is null.